Several suspend-lambda classes implement a `Function2` imported from a bare `functions` package rather than Kotlin's own `kotlin.jvm.functions.Function2`. Because of this, the coroutine machinery's expectations of a two-argument function type don't line up. The classes should implement the standard Kotlin type so they compile and can be invoked as ordinary Kotlin lambdas.

`DeliverResultUri` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, which is the real Kotlin class, but it imports `Function2` from a package called simply `functions`. It also implements that interface raw. Callers that treat this lambda as a Kotlin `(P1, P2) -> R` will probably expect `kotlin.jvm.functions.Function2`, so the mismatch breaks the typing. The same pattern appears in the sibling lambdas in this editor, such as `ClearPendingString`, `NavigateToCrop`, `ApplyMaskState` and the blocking-error pair. The crop delivery classes implement `th.e_2` with a method `A`, and they need `invoke` instead.

I'll switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `<Object, Object, Object>`. That matches how the erased suspend lambda receives scope and continuation and returns `Object`. A fully typed signature isn't worth it, because the bodies already cast. The existing two-argument method in `DeliverResultUri` still needs a look to confirm it is named `invoke`, so it actually overrides the interface method. A test should check that each class is an instance of `kotlin.jvm.functions.Function2` and that calling `invoke` runs the body.